The competition list adapter's image callback creates a BitmapDrawable through a throwaway local variable whose only purpose is to be passed straight to setBackground, and this needs a Drawable import. Tidy it to match the naming and readability cleanup under way across the adapters.

In ComptitionAdapter the image-loader response callback checks that response.getBitmap() is not null. While the bitmap is missing, the loading wheel stays visible. Once the bitmap arrives, the callback builds a BitmapDrawable from the app context's resources and the bitmap, stores it in a local Drawable named dr, and passes it to viewHolder.mLayout.setBackground. It then hides pDialog.

The local adds nothing, and it is the only reason android.graphics.drawable.Drawable is imported. I'll pass the new BitmapDrawable straight to setBackground, drop the extra parentheses around the resources call, and remove the import. BitmapDrawable stays imported.

Behaviour is unchanged. The null check and the order of setting the background before hiding the wheel stay as they are. The project must still compile without the Drawable import, so I need to check that nothing else in the file uses it. No new test is needed. Any existing check that the wheel hides only after a non-null bitmap should still pass.